The frame-animation image view can crash when the current frame has no resource registered. Also, after the view is detached and re-attached while playing, the animation jumps ahead instead of resuming smoothly. It should show nothing for missing frames and resume from where it was.

Two places read the current frame's drawable with `resourceIds.get(frame)`: the idle path that calls `setImageResource` when `blankWhenIdle` is off, and the per-frame update that computes `resId`. One passes the result straight to `setImageResource`, which takes an int, and the other assigns it straight to an int. `resourceIds` is probably a `SparseArray` of boxed integers, so a frame with no entry returns null and unboxing throws. I'll use the two-argument `get` with 0 as the fallback. Resource id 0 means no image to `setImageResource`, and the `displayedResourceId != resId` comparison treats it like any other id. A separate containment check would add branches for no benefit.

For the jump, `onAttachedToWindow` restarts playback but leaves `lastFrameTime` at its old value. The update probably measures elapsed time from that stamp, so time spent detached counts as playback. I'll reset `lastFrameTime` to now just before `start()`. Tests should cover a sparse frame set that doesn't crash, and a reattach after a delay that keeps the same frame.